The gift design screen's binding, adapter and design list are private to the activity, so tests and helper code cannot reach that state. They need to be readable and settable from outside so the screen's behaviour can be checked and driven without reflection.

In ChooseGiftDesignActivity, mBinding, adapter and designList are private. Nothing outside the class can inspect the loaded designs, swap in a GiftDesignAdapter, or assert on bound views. The same need shows up across several activities, such as the payment QR, receipt detail, interests and email screens, whose state fields are being opened up in the same way. So I am applying one consistent approach rather than adding per-screen accessor functions. Making these three properties public keeps their types, initialisers and lateinit status unchanged. Only visibility changes, so runtime behaviour stays the same.

I leave lastClickTime, mActivityResultLauncher and voucherList private, because nothing needs them yet. Public lateinit mBinding still throws if it is read before onCreate sets it, and callers must respect that. A test should confirm that after the design list loads, designList and the adapter hold the expected items.